The live auction feed test only exercises bids on a single lot. It never checks what the room screen shows when the lot is hammered or when the feed moves on to the next lot. I want the test to cover both cases. A SOLD message should produce a hammer indication without the price appearing twice. A following BID on a new lot should show that lot's current bid and clear the hammer state. Without this, regressions in lot transitions would go unnoticed.

The test sends socket messages through the webViewProxy bridge's receiveSocket call. The message JSON comes from a private bid helper that hard-codes pType as "BID" and pLotIdx as "2001". Only the price varies. The test then asserts that the screen text contains the formatted current bid next to live_view_tv_current_bid. Because type and lot are fixed, there is no way to send a SOLD event or a message for a different lot.

I plan to generalise the helper into cast(type, lot, price) and keep bid(price) as a thin wrapper that delegates with "BID" and "2001". The existing assertions then stay untouched. The rest of the payload stays the same, including pNextLotIdx "2002". I leave that field alone for now. The next-lot message uses lot "2003", so the screen probably should not rely on pNextLotIdx to decide the lot has changed. Whether the production code behaves that way still needs a look.

The test should pin down two transitions. After a SOLD for lot 2001 at 330000, the screen should mention "hammer". The string "£ 330,000" should appear at most once, which I check by comparing indexOf with lastIndexOf, so the sold price is not rendered both as the current bid and as the hammer price. After a BID for lot 2003 at 26000, the current bid line should read "£ 26,000" and "hammer" should be gone. That catches stale sold state leaking into the next lot.